The user shows list chooses its fast-scroll section headers by checking the stored sort option against bare numbers: 0 for title, 1 for status, 2 for network, and 3 and 4 for progress. Other screens that read the same preferences compare against literals too. A maintainer has to guess what each number means, and the section labels can quietly drift from the sort order if the meanings ever shift. The checks should refer to named sort options, one shared meaning wherever these preferences are read.

In UserShowsContainer the section-name lookup switches on userShowsSortOption using 0, 1, 2, 3 and 4. Title takes the first character of title or sortTitle, depending on sortByFirstLetter. Status and network take their first letter. Progress in either direction rounds watchedPercentage to the nearest ten. UserShowsPresenter sorts on the same raw numbers, so the two agree only because both hard-code them. I'll point both at shared constants on UserPreferences, which already owns the setting: USER_SHOWS_SORT_BY_TITLE, _STATUS, _NETWORK, _PROGRESS_ASC and _PROGRESS_DESC. Scattered literals or a local enum would leave the mapping split up again.

Each constant must keep its old integer value. Values users have already stored have to go on meaning the same sort. Nothing else in the branch bodies changes. I'll do the same pass over the to-do sort option, the schedule day limits and the notification-shows value, since the same literals appear in those screens. A small test should check that each constant has its expected value, and that each sort option gives the same section name as before.